TrackingLogger's methods for writing the local trail of screens and events and for writing level-tagged diagnostic messages are hard to tell apart at call sites. Give each kind its own clear method name. Screen and event entries must keep being written exactly as they are now.

In trackScreen and in the full trackEvent overload, PiwikTracker ends by calling the one-argument TrackingLogger.log. That call writes "Screen: " plus the screen, or "Event: category=…, action=…, label=…". The comment says it runs whether or not tracking is enabled. The disabled branch already uses TrackingLogger.logMessage with Log.DEBUG and a tag. Other callers elsewhere are moving from the level/tag/message form of log to logMessage. After that move, a bare log(String) would read like general logging, not the local event trail. So I am giving it a name that says what it records, logEvent, rather than leaving one leftover log overload next to logMessage.

The behaviour must not change. The strings stay the same, the entry is still written after the enabled check in both cases, and the event line still leaves out the custom dimension values. Every other caller of the one-argument log needs the same rename. I still need to check whether any log overload is left in TrackingLogger. A test should check that with tracking disabled, trackScreen still records "Screen: X", and that trackEvent records the category, action and label text unchanged.